The "Rounded.Add" icon in ComposeContent is drawn with a path builder from the project's own runtime package. The outlined materialPath helper also has its own builder type, so icon path-building code is split across separate local types. The icon code should use the standard Compose vector path builder, the same one the VectorBuilder and VectorKt code expects. Path commands and coordinates should stay exactly the same, so the icon looks unchanged.

Right now ComposeContent imports runtime.PathBuilder. It constructs the builder with `new PathBuilder(3)`, whose argument has an unclear meaning. It draws the Rounded.Add shape with moveTo, relative line and curve calls and close. Then it hands `pathBuilder.nodes` directly to vector.VectorBuilder.addPath along with the SolidColor fill. The surrounding code already uses androidx.compose.ui.graphics.vector.VectorKt. The companion helper e_2.e in A1 is moving from L.X0 to androidx.compose.ui.graphics.vector.PathBuilder, built with the no-argument constructor plus moveTo. So I want this file on the same Compose type.

Compose's PathBuilder has a no-argument constructor and exposes its node list through getNodes() rather than a public field. That means I construct with `new PathBuilder()` and pass `pathBuilder.getNodes()` to addPath. I swap the import, replacing runtime.PathBuilder with the androidx one. I leave every path command and coordinate alone, along with the VectorBuilder arguments and the caching into iconset.IconCache.add.

It still needs a check that vector.VectorBuilder.addPath accepts the list type returned by getNodes(). It also needs a check for other files that use runtime.PathBuilder or L.X0, so they can be moved together. The risk is the change in constructor argument. If the old `3` affected initial capacity or some flag, the node output could differ. A useful test builds the Rounded.Add vector and checks that the node sequence and the count of commands match what the path calls describe, ending with a close. That test should run once before and once after the swap.